The screen for an existing health document doesn't compile. Its imports for the event bus, RxJava schedulers and subscriber, the response decoder, Kotlin helpers and the rounded image view point at packages that don't resolve. They should use the real libraries so the screen builds and behaves like its siblings.

Today the health-document screen pulls EventBus, Schedulers, Subscriber, AndroidSchedulers, ResponseDecoder, Intrinsics and CollectionsKt from packages with unclear short names like cr, hs, tr, vr, d4, xp and app.reflect. It also takes RoundedImageView from com.elvozo.app.widgets.rounded. Neighbouring screens, such as AddInformationBottomSheet and the prescription presenters, are moving to org.greenrobot.eventbus, rx.*, rx.android.schedulers, kotlin.* and decoder.ResponseDecoder. The makeramen RoundedImageView is used alongside them. I want this file to match so it resolves against the same dependencies.

I'm keeping the simple class names, so the body should keep compiling through the imports alone. I still need to check its call sites. Anywhere it calls short-form methods like v, r, n or s on the observable, or c().l on the bus, must become subscribeOn, map, observeOn, subscribe and getDefault().post, as in the sibling files. I also need to confirm the layout XML refers to the same RoundedImageView class the code now imports, and that the makeramen and greenrobot libraries are declared in the build. A check should be a clean compile, then opening a document, changing its date, and confirming the update request finishes and the list refresh event arrives.